Leaving the service screen before its message or banner requests return can crash the app or touch views that no longer exist. The location client also keeps running after the screen's view is torn down. Late network answers should be ignored once the view is gone, and location updates should stop with it.

Right now the two StringCallback onResponse handlers in ServiceFragment parse the JSON and go straight to updating UI. That means the message list and the banner images go into ButterKnife-bound views. onDestroyView calls unbinder.unbind(), so a response that arrives after the user navigates away writes into unbound fields and probably throws. I can't cancel the requests cleanly from here. The cheapest reliable guard is to check getView() == null at the top of each onResponse and return early. That matches what VideoFragment and ImageFragment are getting. The message callback and the banner callback both need this guard. Any other callbacks in this file that touch views still need a look.

mLocationClient keeps running past onDestroyView. Nothing in onDestroyView stops it, and because onCreateView binds again, a second client may later start alongside it. So I call mLocationClient.onDestroy() there, null-checked, because the client only exists once location permission is granted. A test should destroy the view while a request is pending, deliver the response, and expect no crash and no UI change. It should also check that the client is destroyed each time the view goes away.